The weekly workload calculation carries type casts that do nothing: integer expressions are cast back to int, and a divisor is cast to float when the expression is already float. They clutter the code, trigger redundant-cast warnings, and imply a conversion matters when none does. The wanted outcome is the same arithmetic without these casts, with the workload buckets and their totals unchanged. The same kind of cleanup is being done in the Gantt link ratio code.

Today the bucket count and the first and last bucket indices come from the difference between a date and firstOfWeekFirst, divided by 7 and wrapped in an (int) cast. These values already go into int variables or into inRange's int arguments, so the operands are int, the division is integer division and the cast changes nothing. Likewise, partialWorkload multiplies a float-cast nbresources by the worked days, which makes the numerator float, so the extra (float) on fixedDuration is redundant: an int divisor is promoted to float anyway.

I remove only these casts and keep the one on nbresources, because that one decides that the whole expression runs in float and not in integer math. I could rewrite the expressions in another form, but dropping the casts is the smallest change and keeps the evaluation order. The edge cases keep their current behaviour: integer division still truncates toward zero when the difference is negative, inRange still clamps the indices, and a fixedDuration of zero still goes through float division exactly as before. The ratio in GanttLinks2 gets the same treatment: iIndex plus 0.5f is already float, so casting iIndex adds nothing.

No other code depends on the removed casts. A test should pin down that the tot and ess values of each bucket are identical for a few tasks that span several weeks, including one that ends before the first week start and one with a partial first and last week.